The label hierarchy has two confusing names. The base class is called TextLabel2, and the method that each label type overrides to report its type identifier is called getFontName, even though it returns strings such as "HorizontalCableFlag" or "Module", not a font. This misleads anyone reading or extending the label types. I want the base class and that method renamed to say what they are. Every label type must keep returning exactly the same identifier as before.

Today each concrete label overrides getFontName and returns a fixed type string. HorizontalCableFlag returns "HorizontalCableFlag", UserDefinedLabel returns "FPUserDefined", and UniversalPatchPanelLabel returns "UniversalPatchPanel". The name suggests typography, which is wrong. I am renaming the method to getTypeName in every override. The @Override markers and their trailing comments will name app.label.TextLabel instead of TextLabel2. The free-text labels (GeneralLabel, UserDefinedLabel, ModuleLabel, CableWrapRotateLLabel and the CW/CHS user-defined ones) will extend FreeTextLabel instead of TextLabel2. Labels like HorizontalCableFlag keep extending their own intermediate parent, RackLocationLabel, so only the annotations and the method name change there.

I am renaming rather than adding a second method next to getFontName. Keeping the old name as an alias would leave the confusion in place. The returned strings must not change, because they are probably used to identify the label type when it is saved or matched. Every caller of getFontName in the rest of the project still needs a look and must be moved over. Any remaining override would otherwise fail to compile, or silently stop overriding. A test should check that each label type's getTypeName returns the same string the old method returned.